Longitude is called "log" throughout the location and submission code: fields, parameters, the address getter and the listener interface. That reads as logging or logarithm, and it pairs badly with "lat". Rename longitude everywhere to the conventional "lng" so the intent is obvious to readers. The values sent and the behaviour must stay exactly as they are.

BulkSubmitListener stores a field named log next to lat and takes a constructor parameter of the same name. Its click handler concatenates both into strings for ApiController.collectBulkPoint, so a null value is sent as the text "null". The same abbreviation runs through the rest of the location code: LocationUtil's address class has getLog, the listener is LatLogListener, and getLatLog exists. getQrData, collectBulkPoint and showBulkPointCollectionDataForm all name their longitude parameter log. The request keys are already "latitude" and "longitude", so the server never sees the name. This is purely a readability problem.

This is a mechanical rename. In this listener I change the field, the constructor parameter, its assignment, the argument passed to collectBulkPoint, and the comment that mentions the null case. Behaviour must not move. The "" + concatenation stays, so null still goes out as "null"; tidying that belongs in a separate change. Every caller of the renamed public members needs updating, including getLatLng, LatLngListener, getLng and the CommonDialog call site. Other callers probably exist that still need a look. A compile of the whole project catches any caller still using a renamed member. Any test should check that the longitude form field and the map value sent are unchanged for a given coordinate.